Pictures placed on spreadsheet sheets do not show their images. A picture shape names its image by picture id, but nothing connects those ids to the book's pictures, so the image is never found. Sheet pictures should display the book's image that they name.

Today ImagePool is a plain list of TFPicture that hands out ids through add, get and size. The drawing side looks a picture up from the shape's container, through its DrawingDocument and that document's PictureTable. A workbook is not a DrawingDocument, and the pool is not a PictureTable, so that lookup returns nothing and sheet pictures stay blank. The least invasive fix is to have ImagePool implement PictureTable, with addPicture, getPicture and getPictureCount delegating to the existing methods, so the id numbering stays the same. Workbook then implements DrawingDocument and returns imagePool from getPictureTable. I return null from the other document accessors for now.

Ids are only unique within one book. The bitmap cache in DrawingImageManager is keyed by Integer id, so two open books could clash on the same id. That cache should be keyed by the picture object whenever the document supplies one. A test should add a PNG to the book's pool, place a picture shape (type 75) whose blip names that id, and check that its pixels are drawn in the anchored cells.